In GlobalConfigFragment, the red/blue bill selection dialog's callback takes the chosen position as a parameter named `i`. That name says nothing about what the value is. The value drives three things: the red/blue preference saved through BaseSpUtil.setRadBlue, the FROB value on the view model, and whether a new bill is started. Give it a descriptive name so the callback reads clearly. This matches the renaming of unclear parameters and helpers in the related billing fragments and adapters. Behaviour must not change.

The onSelection callback passed to itemsCallbackSingleChoice gets the picked list position as `i`. It compares it with finalI so that re-picking the current entry does nothing. If commodityAdapter has rows, it shows a confirmation dialog. On confirm it sets the loading state, stores the choice with BaseSpUtil.setRadBlue, maps position 0 to FROB "1" and otherwise to "-1", and runs newFormCommand. With no rows it does the same store, map and run directly. The name `i` sits inside a long nested block and reads like a loop counter. That hides the fact that it is the dialog position the FROB mapping depends on.

I'll rename the parameter to `index`. It is short, clearly a list position, and matches what the blue-0/red-1 comment already talks about. A name like `radBlue` would wrongly suggest the stored value is a colour flag rather than a position. Because the parameter is final and captured by the inner confirmation lambda, every use must be renamed together: the finalI comparison, both setRadBlue calls and both FROB ternaries. Missing one would either fail to compile or, worse, silently bind to some other `i` in an outer scope, so that needs care.

The logic stays the same: the finalI comparison, the size check and the "1"/"-1" mapping are untouched. A test should confirm that choosing position 0 with no rows sets FROB to "1" and stores 0. Choosing 1 should give "-1". Re-selecting finalI should do nothing.